The async batch-job classes don't agree on the provider type their constructors take. EazTypedBatchJob still declares its six providers, as fields and as constructor parameters, with an older dependency-producer type, while its sibling jobs are moving to the common Provider type. It should accept and store the same Provider type as the others, so the jobs can be wired the same way.

Today EazTypedBatchJob holds six DependencyProducer fields and takes six DependencyProducer constructor arguments. Each argument is passed through ProviderUtils.wrap before it is stored. Sibling classes like EazBatchJob and AbdBatchJob are moving to Provider for the same role, and so are bindings that used ProviderHandle or iwp. Left alone, this class would be the odd one out: callers building it next to the others would need a different argument type. The fix is to change the six fields and six parameters to Provider and keep the wrap calls and the super call as they are. ProviderUtils.wrap already takes Provider in the other classes, so that part probably still fits.

I don't plan to add an adapter or a second constructor. Two parallel types would keep the split alive. Any code that still builds this job with DependencyProducer values needs a look, and so do the places that read the fields, probably createInputs or invokeWithArgs. A test should build the job from six Provider instances and check that the inputs come back in the order invokeWithArgs reads them.